The main-server failure counter in OrionConfig has two problems. Concurrent failures can be lost, because increments race. Resetting the count crashes when mainServerDomain was never set. The fallback to the backup domain after five failures should trigger reliably, and a reset should never throw.

mainFailCount is volatile, but incrementMainFailCount does a read-modify-write with +=, so two threads failing at once can both read the same value and one increment is lost. That delays the switch getServerUrl makes to the backup domain once the count reaches five. Making the method synchronized is the smallest fix. I could switch to AtomicInteger, but every read of mainFailCount would change, and reads of a volatile int are already fine. The reset writes zero without taking the lock. A reset racing an increment can still land in either order, which seems acceptable for a heuristic counter. Unsynchronized writers elsewhere still need a look.

resetMainFailCount calls currentCallApi.contains(mainServerDomain), which throws NullPointerException when the domain is null. A null guard that skips the reset fits best, since no main domain means nothing to match. Tests should check that parallel increments all count, and that a reset with an unset domain neither throws nor clears the count.